The list callbacks pass bare magic numbers (0, 3, 4) to stopLoadMore to set the "load more" footer state, so the meaning of each value depends on comments or guesswork. Callers should name the footer states explicitly so the code reads clearly and cannot drift from the footer's definitions.

In RecruitMoreResultCallback, handleResult keeps a byte called hasMore. It starts at 0, becomes 3 when totalCount is at most count minus 2, and otherwise stays 0. It is then passed to activity.recruitList.stopLoadMore. The name is misleading because 3 means everything is loaded, not that more remains. The bare numbers only make sense if you know XListViewFooter's states. The footer already defines named constants such as STATE_LOADING, which the test checks, so I'll refer to STATE_NORMAL and STATE_SUCCESS by name instead of adding new numbers. I'll use int rather than byte to match the tab-one and business callbacks, and rename the variable to footerState.

Behaviour must not change. The error path still decrements pageIndex and ends in the normal state, and the count-minus-2 comparison stays exactly as it is. The sibling callbacks (recruit, message, tab-one, business) get the same treatment, with 4 mapped to STATE_NO_MORE. The XListViewTest cases should use the constants so that each named state is pinned to its footer text and its tap behaviour.